Our record readers hand back a general result type, so every caller that builds a font structure has to downcast what a nested reader returns. The casts are noisy and can only fail at runtime. Each reader should state its concrete result type so that the compiler checks these calls.

BrushRecordReader.read builds a DesignLogFont in two steps. It reads a FullLogFont through LogFontReader, then sets the design vector from IntArrayReader, casting the results to FullLogFont and AxisHeader. LogFontReader.read already declares FullLogFont as its return type, so that first cast is redundant. The AxisHeader cast is there because IntArrayReader probably still returns the base type. I'll make IntArrayReader.read use a covariant AxisHeader return, and then both casts go. The AxisHeader import becomes unused and goes too. The same pattern appears in LogFontReader and FontRecordReader with ExtendedHeaderReader and TransformReader, so those readers need covariant returns as well. I'm choosing covariant overrides over making RecordReader generic because overrides leave the base signature alone and affect only these readers.

Behaviour should not change. The try/catch for ArgumentOutOfRangeException around setDesignVector stays as it is. The main check is that the project compiles with the casts removed. A test should read a brush record and assert that the font fields and the design vector match what they were before.